The parameter-map and URL-builder helpers used by the request classes are being brought onto one naming scheme. This account-request class still uses the old calls: the old integer-put method for the captcha size fields and the verify-content `type`, and the single-style URL builder for the three service 19500 calls (013, 022, 023). It needs to use the current equivalents so the module keeps building against the updated helpers. Every request must still send the same keys and values, including the image size fields and the token under `bizToken`, to the same service and operation codes.

Right now this class fills its `ParamMap` with `putInt` for four captcha values: `width`, `height`, `codeLength` and `fontSize`. It does this in both image-code methods, and it also uses `putInt` for `type` in the 10009/109 call. The three captcha and biz-code calls get their URLs from `WellebexUrlManager.buildSingleUrl4("19500", …)`: `getImageCodeByToken` uses "022", `verifyCaptcha` uses "013" and `verifyBizCode` uses "023". Everything else in these methods is the same pattern used across the other request classes: a `ParamMap`, `CloudUtil.postSecure` with `getHeaders(true)`, a `CommonCallBack` and `createSecurityConfig()`.

The same sweep runs through the sibling request classes. `UserSecurityRequest` and `PushSettingRequest` move from `putInt` to `putInteger`. `UserRequest` moves from `buildUrl` to `buildPairUrl3`, and from `postSecureWithoutParams` to a `postSecure` overload without a param map. So the need is consistency with the renamed helpers, not new behaviour. For the integer puts, `putInteger` is the name the other classes are adopting, and I use it at every call site here. For the URL builder, the 19500 endpoints take two codes. The natural pairing is `buildPairUrl2`, the pair-style builder that sits beside `buildPairUrl3`, which this file already uses for 10009. I still need to check that `buildPairUrl2` expands to the same base and format that `buildSingleUrl4` produced. If it targets a different host template, the three captcha calls would quietly go somewhere else. I don't want to reroute these to `buildPairUrl3` just because it is already in the file. The comment in `getImageCodeByToken` explicitly marks that call as not using that builder, so they presumably live under a different base.

On edge cases, the size values are passed through unchecked, and the comment leaves range limits to the server. That stays as it is. `type` is described as boxed, so I should confirm how `putInteger` handles a null `Integer`. If it differs from the old method, for example by dropping the key or rejecting it, callers of the 10009/109 call could see different request bodies. The `busiNo` null guard and the `bizToken` key for `captchaValidateToken` are untouched, and they must remain identical across `getImageCodeByToken`, `verifyBizCode` and `verifyCaptcha`, because the server ties them together.

Other things may need to change too. Any remaining callers of the old integer-put method or of `buildSingleUrl4` elsewhere in the project have to move as well, or the old names have to stay until they do. I'll search for both before finishing. `WellebexUrlManager` is also being touched in the same sweep: `buildPairUrl17` now uses `getRestReferralFullUrl`. That suggests the URL templates are being realigned, which is one more reason to verify the 19500 base.

A test should pin down several things. For each of the three 19500 calls, the built URL must contain the service "19500" and the right operation code ("013", "022", "023") and match the expected base. The param map for the image-code requests must carry `width`, `height`, `codeLength` and `fontSize` as integers with the exact values passed in. `type` must be sent as an integer for the 10009/109 call, including whatever null behaviour is intended. Finally, the token must appear under `bizToken` in all three captcha-related calls.